The page code and helper classes have redundant casts to UIComponent, and a few to Boolean, on values that are already typed that way. These casts clutter the code and set off unnecessary-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In RequestAccess, the getters for usmi_cts_requestAccess_form1 and usmi_cts_requestAccess_navigator lazily fill their fields from findComponentInRoot and cast the result to UIComponent. Other page beans do the same thing. ViewTablePagecodepage, ViewInventory and AuditingView call findComponentInRoot, cast the result to UIComponent, assign it into UIComponent fields and then return it. So PageCodeBase's findComponentInRoot probably already returns UIComponent, and the cast does nothing except raise an unnecessary-cast warning. I drop the cast and keep everything else the same: the null check, the field caching and the returned value.

I am not replacing these getters with a shared helper. The lazy-caching pattern is repeated across many pages, and all I want is the least-intrusive cleanup. The same sweep covers generic iterators and maps, such as Iterator<UIComponent>.next() and the Boolean map lookup, along with getFacet and getUIComponent results elsewhere. There is no runtime change to test, so a clean compile with the warning gone is the check. If any page defines its own findComponentInRoot with a wider return type, that page would stop compiling, so I still need to check for that.